In the driver list, a driver with no image URL can show another driver's photo. This happens because recycled rows keep the image they last displayed. A driver without a photo should always show the default user icon, so that no one is shown with the wrong face.

In the adapter's bind code, `DriverImages[i]` goes through `AppUtils2.nullCheck`. Only a non-empty URL leads to a Glide load, which uses `icon_defaultuser` as the error image. When the URL is null or empty, nothing touches `imgDriver`. The existing comment says as much. A recycled ViewHolder therefore keeps the bitmap from its previous driver. Worse, a Glide request that is still pending from that earlier bind can finish later and overwrite the row.

Just setting the default resource is not enough, because the stale request could still land after it. So in the empty branch I first call `Glide.with(imgDriver).clear(imgDriver)` to cancel any in-flight load. After that I set `R.mipmap.icon_defaultuser`. The non-empty path already handles failures through `.error(...)`, so I leave it alone. I also update the comment so it describes the new behaviour. A test should bind a holder with a URL and then rebind it with an empty or null URL. It should check that the default icon is shown and that the earlier load never replaces it.